The stub and parcel helper in the IHwTelephonyManager binder interface use opaque local names: the creator parameter is just `c`, the dispatch results are `z`, `_result2` through `_result5`, and the setSubscription and setImsSwitch arguments are `_arg0`, `_arg1`, `_arg12` and the like. Reading onTransact means tracking which numbered slot holds which type and what each argument means, and the comments cite those same names. Please rename these locals and the parameter to descriptive names that say their type or purpose. Wire behaviour, read and write order, and the public interface must stay exactly as they are.

Today onTransact declares four shared result locals before the switch: a boolean `_result2`, an int `_result3`, a String `_result4` and a ServiceState `_result5`. Each value-returning case other than TRANSACTION_isCreateSuccess assigns one of them, calls writeNoException, and writes the value back. There is also a separate boolean `z`, used only by TRANSACTION_isCreateSuccess, and its comment says the other boolean cases use `_result2`. In the setSubscription and setImsSwitch cases the arguments are read into `_arg0`, `_arg1`, `_arg2`, `_arg02` and `_arg12`. In `_Parcel.readTypedObject` the Parcelable.Creator parameter is called `c`. None of these names says what the variable holds, so a reader has to work out the type from the declaration and the meaning from the interface method's signature.

My plan is a rename only. The result slots become `booleanResult`, `intResult`, `stringResult` and `serviceStateResult`, so the type is in the name. `z` becomes `createSuccess`, and I update the comment above it to point at `booleanResult`. The setSubscription arguments become `subscription`, `isActive` and `response`. I take those from what each value is: the int id, the activation flag, and the Message that comes back. I should still check them against the setSubscription declaration in the interface so the names match it. The setImsSwitch arguments become `simId` and `enable`, and the creator parameter becomes `creator`.

I could instead drop the shared slots and give each case its own local, or return the call result directly inside writeInt. That would change the code's shape: declarations move into the case blocks, and block scoping becomes an issue because several cases would declare the same names. A rename touches only identifiers, so statement order stays the same and the review is trivial. The order matters most here. The comments stress that argument reads such as setPreferredNetworkType's two readInt calls follow left-to-right evaluation in the proxy's write order, and restructuring is where such an order could get disturbed by accident.

I need to watch for collisions. `booleanResult` and `createSuccess` must stay separate variables, because that is how the code is split now. The new argument names live inside the same switch scope, so they must not clash with each other or with the result slots. `subscription`, `isActive`, `response`, `simId` and `enable` are all distinct. The setImsSwitch case keeps its pattern exactly: the flag is initialised to false, simId is read first, then the flag is set true on any nonzero int. Making the name descriptive must not turn the conditional into a `!= 0` expression evaluated before the simId read. In setSubscription the presence-marker read through `_Parcel.readTypedObject(data, Message.CREATOR)` stays third.

Nothing outside this file should need to change. These are method locals and a private static helper's parameter, so no caller can see them. The proxy side and the TRANSACTION_ constants stay as they are. I will scan the comments in the file for any other mention of the old names, such as `_result2`, and update them so they do not point at names that no longer exist.

For tests, a behaviour check is enough: a round-trip through the stub for each kind of return should produce byte-identical reply parcels before and after. That covers an int method such as getSubState, a boolean method such as isChinaTelecom, a String method such as getSimOperator, getServiceStateForSubscriber with both a null and a non-null result, and setSubscription with a null Message and with a real one. The test should also pin down that setPreferredNetworkType and setImsSwitch still receive their arguments in the right positions, since swapped ints would not fail loudly.